The scan status code passes bare numeric resource IDs to getString, so nobody can tell which text appears while a scan is loading or after devices are found. These calls should refer to their strings by name so the status text can be read and maintained safely.

In ScanStatusUpdater, the ScanLoading branch and the DevicesFound branch both set result to getString(2131820703). A raw integer like this breaks silently if resource IDs shift, and it hides that both branches use the same searching message. It should map to radiation_status_searching. I'll import the app's R class from ai.jallevio.dorlario and reference that symbolic constant. I won't add a local constant or a helper, because the generated R already gives a name that tracks the resource.

Behaviour should stay the same. The ScanError branch still shows the error's own message, and the startScan path is untouched. The same clean-up is needed in the sibling BLE classes, the compose device-type labels and the language comparison in share. Those use the same kind of literal IDs, so they should move together. A test should pin that the loading state and the devices-found state both yield the searching string, and that an error passes its message through unchanged.